Holding an uncharged crossbow in shoulder perspective still turns the player toward the camera, as if they were aiming. Only a charged crossbow is decoupled. A passively held crossbow should not count as aiming, charged or not. The config comment should say this.

Under the camera section, the config exposes decoupleHeldCrossbow, which defaults to true. Its comment says only a charged crossbow that is merely held leaves the player unturned. In practice, an uncharged crossbow still seems to count as aiming, so the body snaps to the look direction even though nothing is being used. The fix probably belongs where the aiming check treats a crossbow in hand as aiming. That check should look at whether the item is actually in use, not at whether it is charged, whenever DECOUPLE_HELD_CROSSBOW is on. The comment on the option then has to say "charged or not" so it matches the behaviour. The key and the default stay as they are, so existing configs keep working.

A test should hold an uncharged crossbow in shoulder perspective and look 60 degrees away. The yaw should stay at 0. It should then switch the option off and check that the yaw follows to 60. Finally it should restore the option so other tests are not affected. Actively using an item should still hand turning to vanilla input, as the existing bow test checks.